The account tests for the register screen, and their sibling test classes, each declare their own Robolectric runner. Only some tests start the local server by hand, so others depend on it already running, and their outcome can turn on test order. The forgotten-password and changed-password tests repeat the same code-and-password steps with small differences, and confirming a dialog is written out by hand each time. I want these tests to share one setup that always has the server running, and to share these repeated steps, so that each test is shorter and stands on its own.

Right now RegisterTest carries its own @RunWith(RobolectricTestRunner.class). Two of its tests, registerThenCompleteTheProfileSignsIn and codeTypeFollowsTheFlow, call LocalServer.start() themselves. The two password tests call Ui.newUser and go straight on, so they probably work only because another test or helper has already started the server. SettingTest, NoticeTest, FeedBackTest and ProfileTest have the same runner annotation. The fix is a common base, ServerTest, that every one of these classes extends. It probably holds the runner and starts the server before each test, and I need to check that it does. Then the per-test start calls go away, along with the RunWith and RobolectricTestRunner imports. Adding a start call to each test that lacks one would be smaller, but it leaves the same trap in place for the next test someone writes.

Confirming a dialog appears in many places as ShadowDialog.getLatestDialog().findViewById(id).performClick(). In RegisterTest the "already registered" case keeps the dialog in a local Dialog variable only to check its message and press its enter button. I'll send the click through Ui.dialogClick(R.id.dialog_enter) and read the message straight from getLatestDialog(). That drops the Dialog import, while ShadowDialog stays for the wait and the message check.

The forgotten-password and changed-password tests each open the screen with a "from" extra, send a code, type the code that LocalServer.code(phone) returns, type the new password and press register. They differ in what they wait for. The forget test waits for forget.isFinishing(), and the change test waits for UserSharePrefer.getInstance().getUuid() to become non-empty. The change test also skips ShadowToast.reset() and never checks the send-code message. I'll put the shared steps into a private newPassword(from, phone, password) helper in this class. It asserts "验证码已经发送，请注意查收", resets the toast and waits on the uuid, so both flows get the stricter checks.

The risky part is the wait condition. After it is shared, the forget test no longer waits for the screen to finish. It waits for the uuid and then asserts isFinishing() and the "密码重置成功" toast. That holds only if the forget flow also stores a uuid, and does so no later than it finishes and shows the toast. I have to confirm this in RegisterActivity's reset handling. If it doesn't hold, the wait times out or the asserts race the callback. I also need to check that nothing earlier in either test, Ui.newUser in particular, already fills the uuid in preferences. Otherwise the wait passes at once. The title and button text checks now run after the flow instead of before it. They are static labels, so the order should not matter. The change test keeps assertFalse(change.isFinishing()) and the login checks against the new and old passwords, with codes "200" and "2003".

The other classes only get the base class and dialogClick. ProfileTest also uses a Ui.nextForResult helper, which sits beside Ui.next and shares a private open with it. Its camera shot is written inside a try-with-resources block, without the blue fill, so the Color import goes, and with nextForResult and a plain Intent for the camera the IntentForResult import goes too. That helper file also drops its unused Scanner import and picks up ShadowDialog for dialogClick.

Once this is done, every test in these classes should pass when run alone, especially forgottenPasswordIsResetThenSignsIn and changedPasswordReplacesTheOldOne, which never started the server themselves. The forget test must still prove three things: the toast, that the screen finishes, and that login works with the new password. The change test must still prove that the screen stays open, that the new password is accepted and that the old one is refused.